The album presenter's load method and its callback use misleading names. The load method is called loadDetail with parameters named pageNo, activityId and favoriteId, yet it loads album types for a user. The callback's first value is labelled as a code, user ID or account ID when it is really a total count. Callers can easily pass or read the wrong values. The naming should say what the values really are, with no change in behaviour.

Today AlbumDetailPresenter exposes loadDetail(pageNo, pageSize, activityId, favoriteId). It hands those four Longs straight to LocalAlbumTypeListModel.fetchAlbumTypes. Callers such as this fragment and HomePageActivity already pass a user ID first, then 1, 20 and 0. So the parameter names do not match how the method is used. On the way back, onAlbumTypesLoaded names its first value accountId, and the views call the same value code or userId. From the presenter's new naming it is the total count. Renaming the method to loadAlbumTypes(userId, page, pageSize, dpType) and the callback argument to allCount makes the intent readable. The argument order and values stay as they are, nulls included. I keep the edit to renaming only and do not reshape the API into something like a request object, so the behaviour cannot drift.

Every caller of loadDetail has to switch to the new name, and other AlbumView implementers probably need checking too. The presenter's class comment should name onFavoriteList as the callback. This fragment ignores the first argument, so nothing changes here beyond the parameter label. A test should confirm that loadAlbumTypes passes its four arguments to fetchAlbumTypes in order, and that onFavoriteList receives the count and the list unchanged.